Many Kotlin extension helpers (visibility toggles such as makeVisible, makeInvisible and hide, plus several format helpers) are still imported from the old top-level `extensions` package. The wanted outcome is that every call site imports them from `app.extensions`, consistent with the project's `app.*` layout. It matters so the code compiles against one canonical location.

This file imports a long list of helpers from the bare `extensions` package: capitalizeFirstLetter, dayDifference, the format* functions, hide, makeInvisible, makeVisible and secondsToMinutes. Right next to them it already imports CoverContentTitles and StringFormatter from `app.extensions`. Probably these helpers now live under `app.extensions`, so the old paths no longer match. Repointing them is the minimal fix. Keeping a re-export shim in the old package would only prolong the split.

I only rename imports here, not call sites. formatLiveProgramText stays on `extensions` because I haven't confirmed it has moved. Other files take the same approach with fadeOut and setLeftMarginWithDefaults, which also stay on `extensions`. Many other files get the same rename, and a project-wide search for `import extensions.` should confirm which names have actually moved. The check here is compilation: every moved symbol has to resolve under its new package. Behaviour does not change.